The category screen's cross-promotion ad code no longer builds. The view and link helpers it uses (click, gone, visible, openLinkCross, openPolicyInHouse) now live in a different extension package. Point the file at their new location so the app compiles again, with no change in behaviour.

This file in the category activity package renders the cross-promotion ad. It wires up click handling, toggles visibility with gone and visible, and opens links through openLinkCross and openPolicyInHouse. It imports all of these from com.obrinex.wallpaper.extension. Those helpers now sit under com.obrinex.wallpaper.background.extension, so the old imports point at nothing and the file fails to compile. loadImageUriCross is the exception: it probably still lives in the original extension package, so its import stays as it is.

The smallest fix is to retarget those five imports and leave the call sites alone. I could add forwarding aliases in the old package instead, but that would leave two homes for the same helpers. Other files that used these helpers probably need the same import update, and I still need to check them. There is no new logic here, so a successful build is the real check. A quick manual look at the ad view also helps: clicks should still register, visibility should still toggle, and policy links should still open.